The family message screen borrows a generic deferred-task class from the bill feature's cloud package just to run its wallet step after the cloud session is ready. That ties family messaging to billing internals. It should use the project's shared deferred-call helper, with the wallet step behaving exactly as it does now.

Right now, when the activity needs the wallet, it builds a FamilyMessageCallback2 with code 3. It passes that callback to presenter.ensureCloudSessionForWallet, together with a TaskRunnable made from the presenter, 200, the callback and the selector 8. The only reason the app.bill.cloud import exists in this activity is that one construction. I plan to switch to the general delayed-call class in the task package. I'm not writing a local runnable or lambda here, because the shared class already takes the same constructor shape and is where the other deferred calls are heading.

The risk is the integer selector. These classes dispatch on a numeric code. Related code is being renumbered at the same time: EmotionQueryTask codes are reshuffled in CloudEmotionRepository, and AiMessageAdapter now calls queryCommentsByEmotion. So I have to confirm that 8 in the new class still selects the same presenter action. The 200 is probably a delay, and it should keep its meaning too. A test should pin that once the session is ensured, the same presenter method runs with 200 and the callback, and that the early-return guard above still skips it.